The Baidu locator still calls the old names on three shared helpers: the statistics bus's send, the area matcher's match, and the stats tracker's onEvent. Those helpers are being renamed to clearer names elsewhere in the project. Without following along, this class stops compiling. It needs to keep its current behavior (the good-fix counters, area matching and the "location_info" event) under the new names.

Today BaiduLocator does three things through helpers. It fires "xjdw" and "xjdw_bd" through StatisticsBus.send when the fix has a geocode and either bdLocation.Z() is at least 3 or a0() is above 80. It builds an AreaModel via AreaMatcher.match from province, city, district, a few coordinates/fields and the first POI name. It then logs a "location_info" event through StatsTracker.onEvent with the JSON-serialised StatisticsLocationInfo. The helper classes are moving to StatisticsBus.report, AreaMatcher.generateMatchArea and StatsTracker.trackEvent. So this is a mechanical call-site update with identical arguments, and the conditions and event keys stay as they are.

I'm not adding compatibility aliases on the helpers, because the rename is meant to replace the old names outright. Other callers of these helpers probably need the same update, so I'll search the project for remaining send, match and onEvent uses. A test should pin down that a qualifying location still produces both counter reports, that the matched AreaModel is returned unchanged, and that "location_info" is still tracked with the locationInfo entry.